The seven-day life index list attaches data to each row with integer literals as tag keys, and reads it back the same way. Those numbers are tied to one particular build's resource table. Once resources are added or reordered, they can stop matching anything or can point at unrelated ids. Tapping a tip card or a type "2" link card could then log the wrong tracking event, open the wrong URL, show the wrong tips, or crash when the tag is set. Rows should keep working across resource changes, with the click handlers always finding the data their row stored.

In `getView`, `SevenDayLifeIndexAdapter` stores per-row data on `viewHolder.item` through `setTag(int, Object)`. The keys are hard-coded literals: 2131296654 for the tracking event id, 2131296655 for the browser URL, and 2131296653 for the live-index tips. `onTipsClick` and `onTypeTwoClick` read the values back with the same literals. The comment in the type "2" branch says the setter and the reader must share a key. Today that holds only because the same numbers are typed in both places. Nothing ties them to real resource ids. `View.setTag(int, Object)` expects an application resource id and rejects keys that don't look like one. Even when a literal passes that check, it can drift onto another id after any resource change.

I'll use named `R.id` entries instead: `tag_track_event`, `tag_browser_url` and `tag_live_index`, and import `com.bridetec.weather.R`. The track-event key stays shared between the type "2" branch and the else branch, as before, so both listeners keep calling `EventTracker.onEvent` with whatever the row put there. I could define the keys as private int constants inside the adapter. That wouldn't fix anything, because they would still be magic numbers and would still need to be valid resource ids. The ViewBinding classes that change alongside this one take the same approach for `R.id.tv_title` and `R.id.iv_return`. I need to make sure the three tag ids are declared in the resources, probably in an ids file, or the build won't compile.

Rows are recycled through `convertView`. A row that was once type "2" may still carry a URL tag after it is reused for the else branch. That is harmless, because each listener reads only the keys its own branch sets. `onTipsClick` still looks up the title view with the literal 2131296885. It probably deserves the same treatment, but that lookup needs its own check against the layout.

A test should check three things. After binding a type "2" line, the item holds "2063" under the track-event key and the line's URL under the URL key. After binding a fallback line, the item holds the tips and `WeatherIconUtils.getLiveIndexEventId(title)`. Setting these tags should not throw. Clicking each row type should then hand the stored values to `EventTracker`, `BrowserActivity.newIntent` and `LivingAlterFragment.newInstance`.